The update download code carries needless clutter. The worker thread that fetches each update keeps its own copies of the remote-data object and the update entry, so the same objects go by two names inside a single method. A one-use boolean holds the staged-update check, and the progress calculation stores its result only to return it. Similar clutter sits elsewhere in the codebase. The code should read directly, with no change in behaviour: same retries, same SQL versus file handling, same failure message and same progress numbers.

Right now, for each update, UpdateTask starts an anonymous Thread subclass. That subclass declares two fields, download and updateData, set from the enclosing locals rd and data, and its run() method works only through those fields. It bumps curDl under a lock on UpdateTask.this and calls fetchRemoteData. It retries while isSuccess() is false and numTries is under 30, sleeping between attempts. On success it either passes the bytes to sqlMgr.manageUpdatedSQLDataSource for SQL files or saves the file and adds the entry to the pending updates. On failure it sets FAIL and a status message. The fields add nothing. An anonymous class can read the enclosing locals directly, and the fields' initialisers already read rd and data. Those locals must therefore already be final or effectively final, so referring to them from run() compiles the same way.

One point needs care. Each thread must still see its own rd and data. The field copies were taken when the thread object was built. A captured local is also fixed at that point, because Java captures the value. If rd and data are declared fresh on each pass of the surrounding loop, which is probably the case, every thread keeps its own pair, as it does today. I will check the declarations anyway before I rely on this.

The other two spots are plain inlining. isLongForm is read once, right after it is set, so the isStagedUpdateSupported() call can go straight into the if. In getProgressPercentage the ternary can be returned directly, keeping the zero-guard on getNumUpdates(). I will not touch the retry count, the sleep formula, THREAD_WAIT_TIME or the locking. This is a pure readability pass, and mixing in behaviour changes would make it harder to review. The same kind of cleanup goes into the sibling classes: the `cond ? true : false` forms in BaseApplicationCore and BigScrollColListViewParser, the `cond ? false : true` form in SQLDBManager, a one-use temporary in AppConfigParser and AppsMgr, and the StringBuffer alias in AppsMgr that just pointed at strContents.

Since nothing should change, tests should pin down today's behaviour. getProgressPercentage must return 0 when there are no updates, and ((current+1)*100)/total otherwise. With a fake remote data service, a successful download of a SQL file must reach the SQL manager. A successful non-SQL download must be saved and queued as pending. A download that keeps failing must set the FAIL state and the "Problem downloading update …" status naming the right file. Running several downloads at once, each with a different file, shows that every thread still handles its own entry.